Clicks on rows of the assignment list do not reach the screen properly. Each tap on a row, on a row's edit button, or on a row that should open the detail view with a shared transition should hand the tapped position and its assignment to the screen's item-click listener. Transition extras should be passed only where navigation needs them.

The adapter already takes a listener whose onItemClick receives a position, the model and an optional FragmentNavigator.Extras. The binding code probably wires its views to click handlers that are not defined yet. The remarks dialog elsewhere has the same gap with its save and cancel handlers. So I am writing small named View.OnClickListener classes instead of inline lambdas. That keeps each route easy to read and test.

For a plain row click I make the class inner, so it can reach the adapter's listener. It reads holder.adapterPosition when the tap happens, which stays correct if rows shift after binding. The edit and navigation handlers are nested classes that take the adapter and a bound position. They look up adapter.assignments[position] when clicked. Because that position is fixed at bind time, I still need to check that the list is not changed without a rebind. Only the navigation handler carries extras; the other two pass null. Tests should pin down that a row click reports its position and model, and that the edit button shows for a teacher on today's assignment.